The create-game draft screen no longer builds. The shared create-game view model and the draft-option models now expose their state as Kotlin properties rather than getter and setter methods. The screen's layout binding and the host activity's theme helpers have also changed. The draft screen still calls the old accessors, so the app cannot compile. The screen should build again against the current APIs. It must keep its behaviour: draft type, draft time type, pick speed, and scheduled date and time should be selected and stored as before, and the later confirm step should read them unchanged.

Right now the draft fragment talks to the view model through methods like setPickTimer, setDraftType, setDraftTimeType, setEntryLimit, setCurrentPage, setStepIndex, setSelectedIndex and setLastIndex. It reads and writes each pick option's flag through is_active() and set_active(). Those calls no longer resolve, because the view model and models now present the same data as plain properties. The confirm and roster fragments are being moved to property access at the same time; for example, the confirm step now reads entryLimit, currentPage, stepIndex, selectedIndex and lastIndex directly. The simplest fix is to make this fragment match: assign viewmodel.pickTimer, draftType, draftTimeType and the date/time fields, and read and write is_active as a property.

I want to keep the stored values exactly as they are, even where the names are unclear. The date picker stores year, month and day in entryLimit, currentPage and stepIndex. The time picker stores the hour and minute in selectedIndex and lastIndex. The confirm fragment passes those five values to Calendar.set in that same order, so changing only the access syntax keeps that contract intact. I won't rename anything here, because that would spread well beyond this fix.

The spinner logic has edge cases I need to preserve. The initial pickTimer is set before the listener is attached, and it uses index 0 when no entry is "Y". The first onItemSelected call records the originally active label as the old value in changeModels under the speed key. After that, every entry is set to "N" and the one at position is set to "Y", then pickTimer is updated. With property assignment this ordering doesn't change. When there is only one draft type, it is still forced to "Y", and the checked draft type and draft time type are still pushed to the view model during onCreateView.

Two further adjustments are needed because other APIs moved. First, the binding's generated setter for the fragment variable is now setViewModel rather than setListener. The confirm fragment's binding changes in a similar way, to setAdapter. So the layout variable has been renamed, and I'll pass this through the new setter. Second, the theme string used to come from the activity's getThemePreference().getNightMode() and getCurrentTheme(). I'll read the mode from AppCompatDelegate.getDefaultNightMode(). For the follow-system case I'll fall back to the activity's preferenceUtils.getThemeMode(requireContext()). One thing still needs a look: whether the app keeps the default night mode in sync with the stored preference. If it doesn't, the "dark"/"light" choice could differ from what the old preference call returned.

Beyond this file, every other caller of the removed accessors has to move too. The roster and confirm fragments are already being updated, and the rest of the project still needs a search for any remaining getX/setX calls on the view model and for is_active()/set_active() uses. Any layout that references the old binding variable name also has to agree with the new one, or data binding generation will fail.

Tests should cover the following. Selecting a spinner position leaves exactly one secondsPerPick entry with is_active "Y", and pickTimer points at that entry. Re-selecting the original label removes the speed change record. Picking a date and time leaves year, month, day, hour and minute in the fields the confirm step reads, so the scheduled text shows the chosen moment. Choosing the scheduled draft time type sets draftTimeType and shows the subtitle view. The theme string should come out "dark" under MODE_NIGHT_YES and "light" under MODE_NIGHT_NO.